The customer-support screen has three problems. First, when a player's role name, guild or message text contains spaces, accented letters, or characters such as & or #, the support page gets corrupted or truncated values. Second, closing the dialog with the back key or by tapping outside it does not notify the game the way the close button does, so the game can be left waiting. Third, after the dialog closes, the web view, the loading indicator and the context stay referenced and are never cleaned up. These values should arrive intact, every way of closing should notify the game, and the closed dialog's resources should be freed.

The support URL is built by plain string concatenation. roleName, guild and content come from the game or the player and go in raw. A space, an ampersand, a hash or a non-ASCII character breaks the query: an & starts a new parameter, and a # cuts the rest off as a fragment. I'll run those three through Uri.encode. The other parameters (token, ids, level, serverid, sig, ts) are left as they are. They are probably simple tokens, and the sig may be computed over specific raw values, so I won't touch them without checking how the server verifies it. Whether the sig covers rolename, guild or content is also worth a look before shipping.

Both dialog builders create imitatedDialog, show it, and then store it in the static m_dialog. The close button goes through returnCallBack, which just dismisses m_dialog. Cancelling through back or an outside tap never reaches GlobalData.callback. I'll attach an OnCancelListener to each dialog that calls GlobalData.callback(). I'm not adding it to dismiss, because the explicit close path probably already fires the callback itself, and firing on dismiss would double-notify.

For cleanup, I'll add a dismiss listener that calls a release helper. It dismisses loading, destroys m_webView and nulls the statics: m_webView, m_context, m_dialog, m_btnClose, loading. The key edge case is a second dialog opened before the first one's dismiss callback runs. Because m_dialog is reassigned on show, a late dismiss from the old dialog could wipe the new dialog's web view. So release only acts when the dismissed dialog is the current m_dialog. I register the dismiss listener after assigning m_dialog, matching the existing comment that handlers read m_dialog only when triggered. After release, returnCallBack would hit a null m_dialog if it were invoked twice. Close-button handlers and any other callers of returnCallBack still need a look, to confirm they can't fire after dismissal.

Tests should cover the following. A role name containing "a b&c#d" reaches the loaded URL encoded and unsplit. Pressing back invokes GlobalData.callback exactly once. Closing either dialog variant destroys the web view and clears the statics. Opening a second dialog, then dismissing the first, leaves the second dialog's web view alive.